The item classes that trigger procedures build their argument map under the local name `$_dependencies`. That name is hard to read and breaks normal Java naming style. Use one plain, conventional local name in every one of these call sites, with no change in behaviour.

In this armour class, both the chestplate and leggings `onArmorTick` overrides build a `HashMap` named `$_dependencies`. They put the wearing `entity` into it and pass it to `CobaltsArmorBodyTickEventProcedure.executeProcedure`. The same pattern appears in the Ruby, Oblivion and Luminium armour classes, the ruby apple, the silver axe and the magnet. Java allows the dollar sign in a local variable name, but it reads oddly and is normally reserved by convention. It is also unclear why it was used. I am renaming the local to `dependencies` at every site rather than pulling the map building into a shared helper. A helper would be a larger structural change, and the goal here is only readability.

The rename is purely local to each block. The keys stay the same ("entity", and for the magnet "x", "y", "z" and "world"), and so do the procedure calls, so behaviour cannot change. The main risk is missing one occurrence and failing to compile. A search for `$_dependencies` across the project should come back empty. A build, plus a quick in-game check that armour tick effects still fire, is enough verification.